The ad controller still imports AppDispatchers from the old concurrency package and logs through Timber.b, which is not a standard Timber level. It needs to build against the current dispatchers package and log its ad lifecycle messages at the normal debug level.

AdController imports AppDispatchers from the concurrency package. Its three lifecycle messages go through Timber.b: "Ad is ready to show", "Ad is not ready to show" and "Loading ad". Other code is moving AppDispatchers to dispatchers and AppScope to scope, and AdManager is switching its own Timber.b calls to Timber.d. So this file needs the same import fix and the same logging call to stay consistent and compile. I use Timber.d because these are routine flow messages, not warnings, and AdManager's messages already use d.

The behavior of tryShowAd and init stays the same. The ready check still guards adLoader.show(), and init still emits AdStateReady before loadAd. AdManager relies on that ordering to skip ads that are already loading.

Other classes that import concurrency.AppDispatchers or call Timber.b probably need the same sweep. I still need to check for them. A compile of the module is the real check. Beyond that, a test could confirm that tryShowAd calls show() only when initAndWait returns true.